getDescriptor shortens long words to build a descriptor key. It checks the length against the configured maximum, but the cut itself uses a hard-coded 3. If the maximum changes, the two disagree and lookups quietly miss. The cut should follow the configured maximum wherever it is set.

Right now getDescriptor compares word.length() against SiteConst.MAX_DESCRIPTOR_LENGTH, but then takes word.substring(0, 3). The comment even says the literal must be changed together with the constant. Today the two match, so "hello" gives "hel" and "ab" stays "ab". Once someone edits the maximum, though, the check and the cut diverge. If the maximum drops below 3, substring(0, 3) still keeps three characters, so the key is longer than the maximum and the WORD_DESCR_MAP lookup misses. If the maximum goes above 3, words get cut to three characters when they should be kept longer. Passing the constant to substring removes that coupling, and the warning comment can go. Behaviour stays the same: a null word still throws on length(), and a null map still returns null.

This is one piece of a wider effort to replace magic literals with named constants, such as the -1967 uid, the connection type, and the preference values. A test should confirm three things: a word exactly MAX_DESCRIPTOR_LENGTH long is looked up without being cut, a longer word is looked up by its first MAX_DESCRIPTOR_LENGTH characters, and a shorter word is used unchanged.